The Star Robe and Starcalling Hood should be worn and drawn on their wearer as curios, and nothing more. Today they also quietly grant Starcalling bonuses every tick: the robe cuts soul cost and cast time, and the hood adds potency and cuts the cooldown. Those bonuses should go, leaving the items cosmetic. The Starcalling cast-rule test still has to prove that the school's discount, cast-speed and cooldown attributes reshape a Moon Bomber cast as before, so it can no longer rely on the robe and hood to supply them.

At present StarRobe's curioTick grants two fixed-UUID ADDITION modifiers of 10.0, one to STARCALLING_DISCOUNT and one to STARCALLING_CAST_SPEED. StarcallingHood does the same with 1.0 on STARCALLING_POTENCY and 10.0 on STARCALLING_COOLDOWN. Both revoke their modifiers in onUnequip through shared grant and revoke helpers. I am stripping all of that so the two classes only keep the stack-size-1 item and the ICurioItem marker. The gear test j64 then checks only that each item lands in its body or head slot, not the attribute values or their removal.

That breaks j6StarcallingCastRules in this test class. It wears both pieces, ticks once so the modifiers apply, and then checks three numbers. Cast time 30 cut 10% means no bomber at 26 ticks but one by 27. Soul cost 24 becomes 22, so 500 − 22 is left. Cooldown 200 becomes 180. Those expectations are really about the attribute math, not the gear. So rather than keep some other item around to feed the numbers, I apply the modifiers to the player directly.

I add one ADDITION modifier of 10.0 to each of STARCALLING_DISCOUNT, STARCALLING_CAST_SPEED and STARCALLING_COOLDOWN through m_21051_ and m_22118_. That matches the percentage-point reading the old robe comment attributes to AstrologyStats. Potency is left out because this test asserts nothing about it. Each modifier gets a random UUID and goes into a list so I can remove the same ones by id at the end. No tick is needed anymore, because the modifiers take effect at once rather than on the next curio tick.

The cleanup matters because these tests probably share one player. A leftover 10 points on any of the three attributes would skew later casts, so the test has to remove all three modifiers when it finishes. The assertions themselves stay as they are, and only the comment loses its mention of the robe. ModAttributes needs importing for this.